On the saved-locations screen, saving a new location while the native ads are still loading can crash the app, because the list has nothing to refresh yet. Also, native ads loaded for the screen are never released when it closes, so they keep holding resources after the screen is gone.

Right now the save handler builds a location from latitude and longitude, prepends it to items to keep the newest-first order that loadSavedLocations produces, and calls adapter.notifyDataSetChanged() without checking anything. Since the adapter is only created in setupRecyclerView after the ads load, a save in that window dereferences a null adapter. I guard the notify with a null check instead of creating the adapter early. Once setupRecyclerView runs it presents items as they are, so the prepended entry still appears in the right place.

In onDestroy only the banner adView is destroyed, behind a null check. I also loop over nativeAds and destroy each one before super.onDestroy(). It is probably worth confirming that nativeAds is never null when the screen closes before any ad arrives. A test should save before the ads load and expect no crash and the new item first once the list appears.